The item layout no longer matches the renamed accessors on the shared widget configuration classes. Other call sites such as the item renderer already use the new names for the data source, kernel style flag, preference override and favorite badge. This layout class still calls the old names, so it falls out of step with the rest of the code and probably stops building. The layout should use the current accessor names. Swipe interactivity, the shake filter, animation creation, touch radius and the background fade must all behave exactly as they do today.

Today ItemLayout reads a series of settings from widgetConfig's data source and kernel. It decides whether it is interactive from isFeatureEnabled(null, 30), isSwipeEnabled() and hasSwipeItems(). It creates a motion filter when isShakeEnabled() is true and picks the filter type from getLayoutMode(). It passes getAnimationType() and getSetting(25) into AnimationUtil.createAnimation. It counts group swipe configs only when getIconMode() is 1. It scales the touch radius by getTouchAreaPercent(). The toggled background is drawn from getBackgroundColor() and getBackgroundTransparency(), and the overlay badge is painted through draw(canvas).

The need comes from the classes this file depends on. The companion changes show that the same accessors have been renamed at other call sites. ItemRenderer now builds drawShadow from getStyleFlag(null, 30) and isExpanded(). It reads the layout mode as getWidth() and the icon mode as getCount(). So ItemLayout has to follow the same mapping. isFeatureEnabled becomes getStyleFlag, isSwipeEnabled becomes isExpanded, getLayoutMode becomes getWidth, and getIconMode becomes getCount. The rest are probably renamed in the same way, though the companion call sites do not show them, so I still need to check each against its declaration. Those are isShakeEnabled to isVisible, getAnimationType to getOffsetX, getTouchAreaPercent to getPaddingTop, getBackgroundColor to getStartIndex, getBackgroundTransparency to getPosition, the prefs override's getSetting to getBooleanSetting, and the badge's draw to draw2. Several of the new names say little about what the value means, and some sound misleading. That is unclear, but I go by what the renamed declarations actually return rather than by the names.

I keep this as a pure rename at each call site. I do not add local helpers or cache the values under descriptive names. The other files take the same direct approach, and keeping the file shape identical makes it easy to confirm that nothing else moved. The explanatory comments stay as they are, such as the ones about feature 30, swipe, shake, icon mode 1 and the transparency example. They describe the meaning, which is more useful than the new names. The arithmetic stays untouched: the radius still scales by the value over 100, and the alpha is still computed as (100 − transparency) × ratio / 100 × 255.

The edge cases are about keeping the same semantics. The switch on getWidth() still handles the same case values. A value outside those cases still leaves any earlier motionFilter in place, and the comment gives the range as 0-2. The getCount() == 1 gate and the progress >= 1.0 && toggled condition for drawing the overlay do not change. One point needs checking: getBooleanSetting(25) must return the same type and value that createAnimation expected from getSetting(25). Otherwise the argument silently changes meaning.

A test should pin the behaviour down rather than the names. With feature 30 on, the expanded or swipe flag on, and a swipe item present, the layout is interactive. Turning off any one of those makes it not interactive. Layout modes 0 to 2 yield their filter types. The radius is the half icon size scaled by the touch percent. The fade alpha for transparency 20 at ratio 0.5 is 102. The badge draws only when fully toggled.